The view binding classes for the login screens and the live input view call into small helper classes in packages such as o3 and binding, some with unclear names like c_2 and e_2. They do this even though they already implement ButterKnife's Unbinder. These helpers copy what the ButterKnife runtime already provides, and each module has its own copy. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click listeners, so the bindings behave the same way everywhere and the local copies can be deleted.

This binding class for LoginActivity implements butterknife's Unbinder, but it gets its view helpers from o3. It calls ViewFinder.findRequiredViewAsType for mRoot, mLoginWayView and mProtocolView. For the login button it calls ViewFinder.findRequiredView and then ViewFinder.castView. The five clickable views (the official login button, account, phone, WeChat and QQ) each get an anonymous o3.ClickListener that overrides doClick and forwards to target.onClick. Each view is also stored in a field so that unbind can clear its listener later.

The ButterKnife runtime is already a dependency, since Unbinder comes from it, and its internal package covers the same needs. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, class. DebouncingOnClickListener is abstract and declares doClick(View). Because the signatures match, this file needs only two changes: swap the two imports, and replace the ViewFinder and ClickListener names with Utils and DebouncingOnClickListener. Each call keeps its ids, description strings and stored view fields.

I could instead keep the local helpers and just give them clearer names. I don't want to do that. It would keep a parallel copy of library code in every module, and the binding classes would still differ from what ButterKnife itself expects. Pointing at the library directly leaves one implementation to reason about and makes the o3 and binding packages removable.

The other binding classes need the same treatment, and some of them are less mechanical. AccountLoginFragment_ViewBinding uses o3.c_2 and o3.e_2 with single-letter methods, so I have to map each name by its arguments. Judging by usage, e is findRequiredView, c is castView and f is findRequiredViewAsType. The listener's a(View) becomes doClick. PhoneLoginFragment_ViewBinding and LiveInputView_ViewBinding use the readable ViewFinder and ClickListener names, in o3 and binding respectively. After that, I still need to search for any remaining references to these helper packages before I delete them. I also need to confirm that the butterknife runtime artifact is actually declared in each affected module, not just pulled in transitively.

There are two behavioural points to check. First, DebouncingOnClickListener shares a single enabled flag across all instances and re-enables it on the next posted frame. That means a second click on any bound view in the same frame is ignored. I need to read o3.ClickListener and the binding-package version to see whether they debounce the same way. If they don't, quick taps on two login icons will now behave differently. Second, the error text. Utils builds its exception from the description string, such as "field 'mBtnLogin' and method 'onClick'". I should confirm the local ViewFinder produced equivalent messages, so that crash reports keep naming the right field.

For tests, I would inflate a layout for each binding and check that every field is assigned and that a click on each bound view reaches onClick or onViewClicked with that view. Another test should bind against a layout that is missing one id and assert that the failure message contains the description text. Two clicks delivered in the same frame should reach the target only once. After unbind, the stored views should have no listener and the target's fields should be null.